The ad load listeners, including the Ad Manager native listener, no longer build, because they still call `IkmSdkUtils.elapsedTime` for the "time" field of the AD_LOG_TRACK event, and the utility now exposes `getElapsedTime`. The listeners need to compile again, and the load-time tracking must still be reported the same way for both loaded and failed ads.

In `GamNativeAdListener`, both the loaded and the load-failed paths send an AD_LOG_TRACK event through `TrackingLogger.trackCustomizedEvent`. The "time" entry in that event comes from `IkmSdkUtils.elapsedTime(startTime)`. The utility's accessor is now `getElapsedTime`, so these call sites break. The fix is to point them at the new name and leave everything else alone: priority, adStatus, adUnitId and message should still be sent as they are today. I could add a deprecated `elapsedTime` alias in the utility instead. I would rather update the callers, because the same rename runs through many listeners, including the banner, Max native, AdMob native, app open and mediation code, and one consistent name is better than carrying an alias.

I assume `getElapsedTime` returns the same value `elapsedTime` did, but I still need to check its units before relying on that. A test should confirm that the "time" field is still reported for both the LOADED and LOAD_FAIL events.